FollowView still refers to the old session and toast helpers, `session.UserStore` and `com.rendatro.qcy.util.ToastUtils`. The rest of the project is moving to `session.SessionManager` and `com.rendatro.qcy.util.ToastUtil`. As other views and activities switch over, this widget falls out of step and keeps depending on names that are going away. FollowView should use the same session and toast helpers as its neighbours. The behaviour must stay exactly as it is: the login check, refusing to follow yourself, and the error toasts from the follow and unfollow requests.

FollowView's click handling goes through two old helpers, and nothing else changes. If `UserStore.getInstance().isLogin(getContext())` is false, it starts `LoginProxyActivity` and returns, so no request is sent. It then compares `userId` with `UserStore.getInstance().getUserValue(getContext(), "userid")`. If they match, it shows a toast meaning "cannot follow yourself" through `ToastUtils.showToast`, casting the context to `Activity`. Both network callbacks, in their `onError`, dismiss the `LoadingView` and show `responseDesc` through `ToastUtils.showToast`.

The sibling classes, QuestionContentView, BigCastLiveTitleView and QuestionDetailsActivity, are being moved to `SessionManager` and `ToastUtil` in the same sweep. FollowView only needs the same treatment. The calls keep the same shape: `getInstance()`, `isLogin(Context)`, `getUserValue(Context, String)` and `showToast(Activity, String)`. So I can swap the two imports and the five call sites without touching any logic. I am deliberately not doing anything more. I won't add a wrapper, keep a deprecated alias, or change the `(Activity)` cast. The cast still assumes the view sits in an Activity context, and that assumption is unchanged, as the comment notes. The `"userid"` key string stays the same too.

The other files in the sweep also rename `ShareConfig` and move `ActionKey`. I should check FollowView for any stray reference to those, but it appears to use neither. Any remaining users of `UserStore` or `ToastUtils` elsewhere need a project-wide search, or the build will break once the old classes are gone.

A test should pin four things. A logged-out click only launches `LoginProxyActivity` and sends nothing. Clicking on your own user id shows the "cannot follow yourself" toast and returns. Both `onError` paths dismiss the loading view and toast `responseDesc`. All of these should read through `SessionManager`, so a fake session state drives the results.